The AppLovin ad manager names the string parameter of showAd and loadAd "adPlatform", and its class comment says "Only adPlatform 1 is handled". The value is not a platform. The platform is already fixed by the class, and it reports itself as "applovin". The value is the ad type, where 1 means incentivized and 5 means interstitial. The misleading name invites callers to pass the wrong thing. The Vungle manager has the same problem. I want the parameter and the comment to say ad type, with behaviour unchanged for every input.

Right now showAd and loadAd each parse the adPlatform string with Integer.parseInt and branch on 1 or 5. For 1, showAd needs a non-empty placement id with a non-null entry in the interstitials map, and otherwise it reports onAdShowFailed with the placement-id-null message. loadAd starts a preload for a non-empty id, and otherwise reports through downLoadHelper.onDownloadAdsResult. The branch for 5 is empty in both methods. The problem is only the name. These numbers are ad-type codes, and the listener calls even pass 1 in the position that probably means type. Calling them a platform inside a class that is itself a single platform's adapter is confusing.

I am renaming rather than changing the parameter to an int or adding named constants. The AdsListener interface takes a String here, so changing the type would reach every implementer and caller. A rename of a local parameter name in Java touches no call site. I will also fix the class comment so it says adType 1 is handled and 5 does nothing. VungleAdManager implements the same interface and gets the same rename, along with its comments about non-numeric input and about values other than 1 and 5. The interface's own parameter names probably deserve the same fix, and that still needs a look.

Edge cases stay as they are. A non-numeric string still makes parseInt throw NumberFormatException, and type 5 is still a no-op here. No test should change its result. Any existing checks on the failure paths, such as an empty id or a missing map entry for type 1, should keep passing untouched, but that alone is not enough to pin down that this is purely a rename.